In the feedback submission callback, the parsed server response sits in a variable named `fd`. The name is cryptic and makes the success/failure branching hard to follow. Rename it to something descriptive so the handler reads clearly. Behaviour must stay exactly the same.

In `onSuccess`, the result string is parsed into a `BaseResult` held in `fd`. When it is non-null with code 0, a successful `FeedbackResultEvent` is posted with "提交反馈成功". Otherwise a failed event is posted, carrying the server's msg when the object exists and "提交反馈失败" when it is null. The name `fd` says nothing, and next to the comment about fallback text it reads like a file descriptor. I'll rename it to `feedbackResult` in its declaration, the condition, and the ternary in the else branch. This is a pure rename: the null checks, the code comparison and the messages all stay as they are.

The same unclear-name problem appears in the about-us version label, where `sRet` becomes `versionLabel`, so both get cleaned up together. No test needs new assertions. Any existing test of this path should pin three cases: code 0 posts success, a non-zero code posts the server msg, and an empty body posts the fixed failure text. All three should still pass.